When a lesson is entered from the main screen and the teacher starts publishing, the teacher's floating video can come up sitting over the back arrow. A student who taps the video's close button then hits the back arrow instead: the video stays open and the app asks whether to leave the lesson. The floating video should appear clear of the back arrow from the start, not only after a rotation, so that tapping its close button closes the video and no leave prompt appears.

TkLiveFloatLayout keeps two sizes, wid and hid, that it probably uses to place and bound itself. Today they are only filled in when the screen calls setWid and setHid, which I believe happens on a rotation. A lesson opened straight from the main screen has not rotated, so both sizes are still zero when the teacher's video first floats. With zero bounds the layout probably ends up in a corner over the back arrow, and that is why a tap on its close button starts the leave flow.

I could make RenneLixActivity push the sizes in on creation as well as on rotation. I would rather have the layout start with sensible values in its own constructor, because then any screen that uses it is covered. I'll set wid to the smaller of the display's width and height, and hid to the larger, so the short and long sides come out right whichever way the device is held when the view is inflated. A later rotation still replaces them through the setters. I still need to check that the code that reads wid and hid treats them as short and long sides the same way the rotation path does.

The test in LiveJobsTest opens the lesson, has a teacher with publishstate 3 join, and then measures and lays out the decor view at the display size, since Robolectric does not lay views out by itself. It checks that tk_live_floating_close is shown, then sends a down and an up at the centre of that button through the activity's dispatchTouchEvent, so the whole view tree decides which view gets the tap. It should then find tk_live_floating_view GONE and no AlertDialog.